PortalApi declares its calls with annotations and types whose meaning is unclear: e_2, o, d_2 and ad. Nobody can tell that these endpoints are form-encoded POSTs returning a raw body. The interface should read as a standard Retrofit declaration so it can be maintained and checked.

Today PortalApi declares two calls, getPortalApiCall against "view/portal/api.php" and getReturnCall against "return.php". Both are marked @e_2 and @o(...), take a Map annotated @d_2, and return Call<ad>. From that pattern the pieces look like Retrofit's FormUrlEncoded, POST and FieldMap, with ad as OkHttp's ResponseBody. The names say nothing, though. Other classes are getting the same treatment: com.g.a.t and ac become Picasso and Target, and d.a.* becomes the RxJava Schedulers, Function and Consumer. So I'll follow suit and use retrofit2.http.FormUrlEncoded, POST, FieldMap and okhttp3.ResponseBody.

Paths, method names and the Map<String, Object> parameter stay exactly as they are, so callers need no edits beyond the type name if they refer to ad. Those callers still need a look. The thing to pin down is that each call still sends a form-encoded POST to the same relative path on the base URL given to ApiClient.getAppUrlService, with the map's entries as fields.